Parameter null checks across the app go through an unclearly named helper, `y.j_2.f`, and equality through `j_2.b`. Some call sites even invoke it on a null cast. Readers can't tell what these calls do. Every such check should use the standard Kotlin intrinsics instead, so the intent is obvious and behaviour is consistent.

In this lambda, `visibilityScope` is cast from the first argument. It is then checked with `y.j_2.f(visibilityScope, "$this$AnimatedVisibility")` before `$info.getDetails()` is read. The name `j_2.f` says nothing about what it does, so anyone reading has to chase it down to learn that it is a not-null parameter check.

Some other call sites are worse. They call it as `((y.j_2) null).f(...)`. That only works if `f` is static, and it reads as if it would throw. Using `Intrinsics.checkNotNullParameter` with the same parameter name string keeps the message the same and makes the purpose plain. The same goes for replacing `j_2.b` with `Intrinsics.areEqual` in equality code.

Here I only need to add the import and swap the call. The changed-flags comment and the rest of the body stay as they are. Across the project, I still need to sweep every file that imports `y.j_2` or calls `j_2.f` or `j_2.b`.

A test should pin down two things. Passing a null scope should throw with "$this$AnimatedVisibility" in the message. Passing a non-null scope should still emit the details text.